In the storefront's navigation drawer, tapping a category that has subcategories, such as "Möbel", does not reliably lead anywhere. Its sub-menu should open and list the subcategories, such as "Tische" and "Sofas". Tapping one of those should then open the product list for that subcategory. Today this path breaks. The sub-menu does not get what it needs to set itself up, and once the main menu's view goes away, the drawer's title is handed a null. Browsing by category through the drawer is a core way to shop, so it has to work from start to finish.

From the symptoms, I think the drawer's sub-menu fragment expects its injector to come from the fragment component. That component probably is not offered in the role the sub-menu looks for, so setting up the sub-menu fails. There is a second problem when the main menu's view leaves after the sub-menu animation ends: the drawer's title setter receives a null and does not cope with it. Both faults sit in code outside this test class. There I mean to expose the fragment component as the sub-menu's injector and let the title accept a null. Nothing in the storefront tests drives this path yet, so the fix needs a test that walks the whole flow.

I am writing that test against the real activity rather than testing the sub-menu fragment alone, because both faults come from how the drawer and its fragments meet. The test follows the pattern of the other screen tests. It pauses the ShadowChoreographer, starts a ShopBackend, points the app at it and calls DeScreens.online(). It then builds StorefrontActivity from the intent that LaunchActivityBridge creates for NavigationEvent.Storefront. The drawer's list lays out its rows only as frames arrive. So each wait advances the main looper by 16 ms inside DeScreens.waitFor, first until "Möbel" can be clicked and then until "Tische" shows.

There are two edge cases. First, the null title only happens after the main menu's view has left. If I click "Sofas" straight away, the test would pass without ever reaching that code. I therefore keep advancing frames for 1_500 ms with a condition that never becomes true, and I ignore that wait's result, so the leaving view really does run. Second, the drawer rows are plain views, not Compose nodes. A small recursive find over the decor view, matching TextView text with contentEquals, plus a click helper that returns false when nothing matches, keeps the waits simple and turns a missing row into a failed assertion instead of an exception.

The test should pin down the outcome, not the mechanism. The next started activity must be ProductListActivity, compared by class name with assertEquals, which needs its static import. The string form of the "Arguments" extra must contain uri=/moebel/sofas, so the subcategory tapped is the one whose list opens. The backend is stopped in a finally block so that later tests start clean.